The push-notification start intent is built by hand in more than one test: the job-ads test spells it out inline, and the push tests keep a private helper plus another inline copy aimed at MainActivity. Every copy repeats the same extras, including the odd "permmission" key. The tests should share one definition of a push start, so the copies cannot drift apart.

Today JobAdsTest's test for an unavailable job-offers list builds an Intent for SplashActivity with three groups of extras. These are APP_START_INITIATOR set to PUSHNOTIFICATION, "permmission" set to "GLOBAL", and "messageType" set to "NEW_JOBOFFER". The test then passes it through AppHarness.startSplash and openMain. PushTest carries a private startFromPush that does the same thing, and it builds the same extras a third time for an intent sent to an already open MainActivity. If the app's push payload changes, every copy has to be found and fixed, and the unclear "permmission" spelling makes a mismatch easy to miss.

I am moving both the intent construction and the splash-to-main path into AppHarness. The builder is parameterised on the target class because the open-screen case targets MainActivity, not SplashActivity. With that in place, JobAdsTest calls AppHarness.startFromPush("NEW_JOBOFFER") and no longer needs its imports of SplashActivity, AndroidObject and IntentExtraKey. PushTest drops its private helper and its inline copy. Behaviour must stay identical: the same extras and the same startSplash and openMain sequence. The existing assertions, such as waiting for msg_err_errData, then pin down that nothing changed.